The Robolectric test classes each carry their own copies of the same small helpers: a real finger-down/finger-up touch routine, a lookup of a screen's content view, the preset-onboarding starter, and the splash-to-main handoff. Because of this, the tablet home-button test sits in the navigation tests when it really checks the crops flow, and it duplicates what the crops tests already cover. The suite should instead share these helpers in one place, with each scenario in the test class that matches its subject. Nothing tested should be lost.

The navigation test class currently holds a private touch helper. It reads the view's location in the window and finds its centre. It then dispatches an ACTION_DOWN through the activity, idles 50 ms, dispatches an ACTION_UP, and idles 400 ms. Its only caller is tabletHomeButtonOpensItsScreenOnARealTap. That test runs under the w1280dp-h800dp-xlarge-land qualifier, asserts the device is a tablet, and checks that the home window lists the three buttons. It touches the crops button, expects MY_CROPS, and expects back to return HOME. The crops test class already has a tablet test that opens My Crops, so the same flow is tested in two places. Other test classes also duplicate private helpers such as screen and startAt.

I will move the real-touch routine into AppDriver as a shared touch method that takes only the view. I will fold the home-button scenario into the crops tablet test and rename that test so it also asserts the tablet check, the three home labels, the MY_CROPS landing, the crop list, and the return to HOME after onBackPressed. I prefer this to leaving the navigation test in place and calling AppDriver.touch from it, because that would keep two tests for one path. Once the test and helper leave this class, the imports for SystemClock, MotionEvent, View, DeviceUtils and Config are no longer needed. ViewGroup stays because the tap helper's lookup still probably uses it.

What needs to be pinned down: the moved tablet test must still dispatch through dispatchTouchEvent, not performClick, so it still catches touch-routing bugs. It also needs to keep the 50 ms gap between down and up and idle afterwards so the transition settles. The phone back-stack tests here stay as they are.